The channel-editing dialog identifies its item kinds by bare numbers: 1 for the "我的频道" header, 3 for my-channel entries. The grid span rule relies on these too. Readers must guess what each number means, and the values can drift out of sync with the adapter. The dialog should use named item types instead, with no change in behaviour.

In `processLogic`, the header `Channel` is built with type 1, and `setDataType(myChannels, 3)` tags the user's channels with 3. The `SpanSizeLookup` then gives one grid cell to types 3 and 4 and four cells to everything else. These numbers only mean something because `ChannelAdapter.getItemViewType` presumably returns the same values. The Chinese comments are the only hint of what they stand for. I'll refer to `Channel.TYPE_MY` and `Channel.TYPE_MY_CHANNEL` instead. I need to check whether these constants already exist on `Channel`, and add them if not. They must keep the values 1 and 3 exactly. The adapter's type switch should probably use them too, so that both sides share one source.

I'm leaving the literal 4 in the span check for now. It is probably the "other channels" entry type. It still needs a look, and it should get its own constant when its meaning is confirmed. The web bridge is being tidied the same way, with its message ids moving to `BaseWebView` constants. A test should confirm that each position gets the same view type and span as before.